The toolbar status binding does not line up with the standard AndroidX view-binding library or with the app's generated resource ids. It implements an interface and calls a lookup helper with unclear names (`e1.a_2`, `e1.b_2.a`), and it reads ids from `R.ViewIds`. As a result it cannot be used like any other view binding. The binding should implement the library's `ViewBinding` contract, find its children through the library's lookup, and use the ordinary `R.id` constants. Behaviour should not change: each required child is found, or binding fails and names the missing id.

Today `ToolbarStatusBinding` declares that it implements `e1.a_2`. Its static bind routine works inside a labeled block, `missingId`. For each required child it assigns the id from `R.ViewIds` to the local `id`, looks the view up with `e1.b_2.a(rootView, id)`, casts the result and breaks out of the block if it is null. When it breaks, `id` still holds the id that failed, and the error after the block names it. The `AppBarLayout` is not looked up at all. It is `rootView` cast directly, and the comment says a wrong root type surfaces as a ClassCastException rather than as the missing-view error.

The problem is the names, not the logic. `e1.a_2` and `e1.b_2.a` are unclear identifiers that do not match the AndroidX view-binding API. The nested `R.ViewIds` class does not match what the resource compiler produces, which is `R.id`. Code that expects a `ViewBinding`, and a build that resolves ids through `R.id`, cannot work with this class as it stands. Other binding classes in the project have the same mismatch. One still imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` without the `androidx` prefix. The data-binding classes use `ViewDataBinding.i_2`, `a(...)`, `i()` and `k(...)` where the library names are `IncludedLayouts`, `setIncludes`, `executeBindings` and `executeBindingsOn`. This file needs to be brought in line with the others.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace every lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. I'll spell both out fully qualified in place instead of adding imports. That keeps each change local to the line that uses the name, and the existing Material and ConstraintLayout imports stay as they are. Importing would work just as well. The ids move from `R.ViewIds.x` to `R.id.x` with the same suffixes: accessButton, menuOption, pausedPill, strengthIconLayout, textView3, textView6, toolbar and wifiStrengthIcon.

The control flow must stay exactly as it is. The order of lookups stays the same, as does the rule that `id` is assigned before every lookup, so the error still names the right view. The cast of `rootView` to `AppBarLayout` happens after `accessButton` and stays a direct cast rather than a lookup. The library lookup probably returns null for a missing descendant, just as the old helper's result was null-checked, so the `break missingId` paths stay meaningful. I still need to check the interface's required method. This class already keeps the root in `rootLayout`, so `getRoot()` probably just needs to return it with the matching signature.

A test should inflate the toolbar layout and bind it. It should check that every field is non-null and that the root is the `AppBarLayout`. Binding a layout that lacks, say, `wifiStrengthIcon` should produce the missing-view error naming that id. Passing a root that is not an `AppBarLayout` should still throw a ClassCastException. Compiling the whole module also matters, because it confirms that no `R.ViewIds` or `e1.` references remain in the other bindings.